Across the connection-quality screens, the bandwidth listener is created in scattered spots, sometimes more than once per screen. In the Wi-Fi password screen it may still be null when first used or get swapped for a new one. Each screen should have exactly one listener for its whole life, from construction on.

Right now mListener in GetWifiPassword is declared with no value. It is assigned in the setup code that looks up main_layout and grabs the ConnectionClassManager and DeviceBandwidthSampler instances. It is then null-checked and assigned again at the end of another method that wires up click handlers. So whether the field is set depends on call order. If the setup runs after a listener was already handed to the manager, the field points at a different object than the one registered, and a later unregister probably misses it.

Since ConnectionChangedListener has no dependencies, I'll initialise it at the declaration and drop both later assignments. A field initialiser also works if it is an inner class, because the enclosing instance exists by then. I'll do the same in the other activities that use this pattern, where the null checks sit in onCreate-style setup and onResume. A test should check that the field is non-null right after the activity is constructed, and that one instance is kept across resume and pause, so register and unregister see the same object.